The terminal test helpers keep their own copy of what Android does around the app's SshService: the service controller, the binder registration, the handling of service commands, host-key prompts and screen waiting. A shared host helper already does much of this for terminal tests, so the two copies drift apart. The terminal key and session tests should run on the one shared host. They should also stop being flaky in the Ctrl key test, where a line typed right after Ctrl+C can reach cat before the shell has shown its prompt again.

Today the terminal test support keeps the screens as ActivityController objects, so the tests here write `sTerminal.get()` to reach the SshTerminalActivity. It builds SshService through `Robolectric.buildService`, registers its binder on the application, and clears `FailConnectReceiver.HANDLED_CONNECTIONS_IDS` itself. Helpers like `waitForScreen`, `deliverServiceCommands`, `acceptHostKey` and `screen` come from the terminal support class and are called unqualified. SshServiceHost does the same service setup, the same clearing of the failure record, and the same showing of terminal screens. Two versions of the host behaviour will disagree sooner or later.

I will make the terminal support build an SshServiceHost and keep it in `sHost`, with `sService` taken from `getService()`. SshServiceHost will take the TestSshServer so that closing it can wait for the server's sessions to end. The drawer and terminal fields become the activities themselves. That is why this test now uses `sTerminal` directly in the key-row test, the clipboard test and the session-list test. The calls move onto the host: `sHost.waitForScreen` and `sHost.deliverServiceCommands`. The static `SshServiceHost.screen(widget)` is used in `lines` and in a new wait. I could have kept thin forwarding helpers in the terminal support so call sites would not change. I prefer calling the host directly, because it makes clear who plays Android's part and leaves one place to fix.

`showTerminal` will now pause and stop the calling activity before it builds the terminal. It will then give the terminal's window focus through `ShadowViewRootImpl.callWindowFocusChanged(true)`, so that typed keys reach the widget. Probably the terminal support used to do this focus step itself. It still needs a look, because the support's stop path will have to be redone with the controllers gone.

The Ctrl key test has a race. After Ctrl and "c", it waits for "^C" on the screen and then types `echo done-$((2+2))`. The "^C" echo can appear before cat has died and the shell has printed its prompt. Text typed in that gap goes to cat, or gets dropped by the line discipline, and "done-4" never shows up. Waiting only for "^C" is not enough. So I will also wait with `Device.waitFor` until the screen text after the last "^C" begins with a shell prompt character, `#` or `$`. I strip everything up to and including "^C" with a DOTALL match, trim the rest, and check the prompt. Because the pattern is greedy, it keys on the last "^C", which is the one this test just caused.

The tests should keep checking the same things. The key row's codes must arrive (arrows, then Ctrl+C interrupting cat, then a fresh command evaluating to done-4). Selected text must reach the clipboard. The Terminals screen must list the session, and its close button must bring the server's session count to 0 once service commands are delivered. SshTerminalTest will make the same move to `sHost.acceptHostKey` and `sHost.waitForScreen`.